When a challenge's nest is locked and the proof has already been submitted, a challenge does not say so. Clients cannot tell "no proof yet" from "proof is in but hidden until the nest hatches". They need that state so they can show it to users.

Challenge is an immutable value class whose constructor derives fields like rating, gaggle and tier from its arguments. It already receives nestLocked and nestHasProof, probably among the trailing constructor parameters, but it does not expose their combination. A consumer has no single flag for "proof exists yet is hidden". I will add a final boolean, proofHidden, set in the constructor to nestLocked && nestHasProof. This matches how tier is derived once at construction, so no caller needs to repeat the logic. I prefer this to exposing the two raw booleans, which would spread that condition across every client.

The edge cases are a locked nest without proof and an unlocked nest with proof. Both must give false. Only the locked-and-proof case gives true. A test should pin down all four combinations. Serializers or view code that render Challenge probably need updating to emit or use the new field, and that still needs a look.